NissanAlertDialog.newInstance keeps handing back the same dialog object and just swaps its arguments. Showing a second alert while one is up, or after a configuration change, can clash with the fragment already in use. Stale state can also hold an old Activity and listener alive. Each call should give an independent dialog that releases its context and listener when it goes away.

Right now newInstance creates a NissanAlertDialog only when the static instance is null, and otherwise reuses it and sets a new Bundle on it. Calling setArguments again on a fragment that is already added can fail, and two alerts would share one object. The static callback and the context field kept in onAttach also keep an Activity reachable after the dialog has gone. The simplest fix is to build a fresh dialog on every call and update the doc comment to match. I am keeping the static fields instead of removing them because other code may read instance, and that still needs a look.

For cleanup, onDetach clears context. onDestroy clears instance and callback, but only when instance == this. That guard matters because an older dialog being destroyed must not wipe the listener a newer dialog just set. A test should create two dialogs in a row, destroy the first, and check that the second still calls its listener.